The import block at the top of the apk-related fragment is out of order. ClipboardUtils, FragmentHostActivity, ApkRelatedArgs and AlbumDetailRouter sit apart from their alphabetical neighbours. This makes the header harder to scan and produces noisy diffs whenever someone runs the IDE's import optimizer. Please sort the imports lexicographically without changing behaviour.

Right now most of the header is alphabetical, but a few entries were probably appended where they were first needed. ApkRelatedArgs, ClipboardUtils and FragmentHostActivity form a small cluster after addPagingModels. navigation.AlbumDetailRouter sits between mg.ApkRelatedMediaModel and mg.ApkRelatedTopModel. I want a plain lexicographic order. ClipboardUtils goes after the airbnb imports and FragmentHostActivity goes after BasePagingFragment, because "base.activity" comes before "base.fragment". ApkRelatedArgs follows the web imports, since "ui.holder" sorts after "ui.element". AlbumDetailRouter moves below all the mg entries.

I am only reordering, not adding or dropping anything. I won't remove imports that look unused, because they may be used further down the file. I also won't reflow the other imports. The Kotlin compiler doesn't care about order, so there is no behavioural change and nothing new for a test to check. The bar is a clean compile and the fragment opening and paging as before. No other file needs touching.